On the tariff search screen, pressing any key, such as volume or menu, takes the screen out of the app's list of running activities even though it stays open. Only the back key should do that. The screen's resume handling also needs to call the framework's onResume exactly once.

Right now onKeyDown calls removeOwnActivity() for every key and then passes the event to super.onKeyDown. A volume or menu press therefore removes this screen from the shared run list while it is still visible. Any later code that walks that list to close screens will then miss it. I'll check the key code for KeyEvent.KEYCODE_BACK before calling removeOwnActivity(), and still pass every key to super so normal handling stays the same. Moving the cleanup into onBackPressed would also work. I'd rather keep the same guarded onKeyDown pattern that SearchActivity, ZXTariffsDetailActivity and the FCL publish screen are getting, so all these screens behave alike.

onResume ends with a trailing super.onResume() after resetting the carrier id and search flag. I'm dropping it because it is probably a second call, but I still need to confirm the method calls super earlier, since Android requires that call. A test should show that a volume key leaves the activity in getRunClass() and that back removes it.